The push service should stop reading and writing the message's internal bundle and data fields when it handles an incoming push. It should get the payload through the message's public interface, and routing to push events should keep working as it does today.

Right now onMessageReceived checks whether message.data is null. If it is, it walks message.bundle, copies the qualifying entries into an ArrayMap, and stores that map back into message.data. After that, everything downstream reads message.data as a SimpleArrayMap. This ties the service to the message's internal fields and lazy-fill behaviour, and it mutates an object the service does not own.

I want to build the map every time as a local, from message.toIntent().getExtras(), using the same key and value filtering. Then I pass that local map on as data, so the event resolution below stays as it is. I am not keeping the null check, because nothing is cached any more, and nothing is written back to the message.

One edge case needs a look: getExtras() may return null when there is no payload, and the loop calls keySet() on the bundle directly.

A test should check three things. Extras carrying a known category should resolve to the expected PushEvent. A missing or unknown category should still lead to a null event. The message's own state should not be changed.